The factory classes in the reactive package are unclear today. MaybeFactory implements an unclear interface `my.a_2`, takes an `ObservableModule`, and returns its result through an unclear helper `lf.b_2.d`. They should use the project's named dependency-provider interface, null-check helper, and reactive module type, so the wiring reads clearly.

Right now `MaybeFactory.toMaybe` takes an `ObservableModule` along with a `SimpleCacheFactory` and a `Dispatcher`. It asks the module for `cacheInterceptor(simpleCache, dispatcher)` and returns the result through `lf.b_2.d`. The class implements `my.a_2`. None of those names says what it is for. The helper is probably a "provider must not return null" check, and the interface is probably a marker for dependency providers. I'll switch to `DependencyProvider`, `Preconditions.checkProvidesNotNull`, and `ReactiveModule` from the `reactive` package, and update the comment to match.

The sibling factories (`SingleFactory`, `ObservableFactory`, `FlowableFactory`) and `ServiceProvider` get the same treatment in the same pass. I'm not wrapping or re-deriving anything, only renaming references, so behaviour should stay the same. A test should check that `toMaybe` returns exactly what the module produced for the given cache factory and dispatcher. It should also check that the call still fails loudly when the module returns null, which is the contract `checkProvidesNotNull` probably keeps. Other callers of the old `ObservableModule` type still need a look.